The WiFi data screen no longer builds against the refresh and status-bar libraries the project uses. Its pull-to-refresh code calls methods and types with unclear single-letter names that the real SmartRefreshLayout API does not expose, and the status-bar helper it imports comes from a package that varies from screen to screen. The screen should compile again and behave as intended: a light status bar, pull-down refresh with a classic header showing the last refresh time, load-more with a scale-style footer, no overscroll bounce, and an automatic first load when it opens.

In initView the activity drives its SmartRefreshLayout through calls like g(true), e(true), f(false), a(...) and a bare a() at the end. It builds headers from com.scwang.smartrefresh.layout.h.b and g.b, picks a spinner style from f.c.Scale, and casts to an interface named e_2. Its listeners are anonymous k.d_2 and k.b types with methods a(i_2) and b(i_2). In loadRecords, the success and error paths call c(...) and b(...) on the layout. None of these names say what they do, and they do not match the library's public API, so the file does not compile. The status bar setup calls StatusBarHelper.setDarkStatusBarText and setStatusBarColor from app.drawable.status.bar. The sibling activities import StatusBarHelper from different packages, which suggests there is no single helper to rely on.

I can infer what each call means from how it is used, and that mapping matches the sibling screens I am fixing alongside this one. The first enabling call is setEnableRefresh and the second is setEnableLoadMore. The h.b object with b(true) is ClassicsHeader with setEnableLastTime. The g.b object given the Scale style is ClassicsFooter with setSpinnerStyle(SpinnerStyle.Scale), set through setRefreshFooter. The f(false) call is setEnableOverScrollBounce. The two listeners become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). The trailing a() is autoRefresh, and c and b in the callbacks are finishRefresh and finishLoadMore. Keeping the same argument values keeps the behaviour the same.

For the status bar I am switching to QMUIStatusBarHelper, as the other activities do, rather than picking one of the scattered local helpers. setStatusBarLightMode gives dark icons on a light bar, the same intent as setDarkStatusBarText. translucent is the closest match to the old colour call, but it is not clearly identical, so I should check the screen's top padding on a device. DebugLog already comes from app.log.debug.util here and is called as log, so nothing changes there. Another screen needs its print calls renamed to log.

I am deliberately not restructuring anything. The footer variable is still called scaleHeader, and the cast to RefreshFooter stays even though ClassicsFooter probably already satisfies the parameter type. Renaming the variable or dropping the cast would be harmless, but it would widen the change beyond restoring the build. The listener bodies stay exactly as they are: refresh sets page to 1 and loading to false, load-more increments page and sets loading to true, and both call loadRecords.

One edge case: both response paths call finishRefresh and finishLoadMore together, whichever gesture started the request. With the named API this is still fine, because finishing an operation that isn't running should be a no-op. The empty-response branch and onErrorResponse pass false, and the non-empty branch passes true before parsing, so a parse failure still counts as a successful finish. I am keeping that as it is rather than changing behaviour while fixing the build.

A test should check the following. Opening the activity triggers one automatic refresh that requests page 1. A pull-down resets page to 1 and clears loading. A pull-up increments page and sets loading. An empty body or a Volley error ends both spinners with failure, while a non-empty body ends them with success. Beyond that, the main check is that this file and the sibling activities compile against the same library versions.